The message screen base class still reaches the shared game state through the old `gf` handle and reads its labels from `Texts`. Most of the chat package now goes through one static game facade and the `Strings` holder. Having two ways to reach the same dialogs, progress indicator, overlay and localized text is confusing, and it keeps the old entry points alive.

This screen should move to the same facade and the same strings source as the rest of the package. What users see should not change: the same labels, locked-group handling, progress display, dialog dismissal and overlay painting.

Today `MessageBaseScreen` mixes two concerns through old entry points. It builds the disabled first and last navigation `MenuItem`s with labels from `Texts.getInstance()`. It compares node names against `Texts.getInstance().counterName` and group state against `lockedState`. For UI side effects it calls `gf.showProgress()` before asking `ChatController` to load messages, `gf.dismissDialog()` after resetting a group's icon and state, and `gf.paintOverlay(g)` in `paintBase` when `showOverlay` is set. Other classes in the package are switching to `Game` and `Strings` in the same way. This file is one of the remaining holdouts, so it has to follow or the old handles cannot go away.

The replacement is mechanical but not a pure rename everywhere. `showProgress` and `paintOverlay` keep their names on `Game`. Dismissing the dialog becomes `Game.hideDialog()`, which is the name the other migrated actions use in place of `dismissDialog`. I still need to confirm that `hideDialog` does the same thing the old call did, and doesn't also reset other state. The other classes have a separate `Game.resetAll()`, so I expect `hideDialog` to be the narrow one. For the texts I switch every `Texts.getInstance()` lookup to `Strings.getInstance()` with the same field names: `firstCommandText`, `lastCommandText`, `counterName` and `lockedState`.

I could keep a local `gf`-style field pointing at the new facade to keep the edit small. That would preserve exactly the indirection we are trying to remove, so I call the static `Game` members directly, as the sibling actions do.

The string fields carry logic, not just display text. `counterName` identifies the special counter `Contact`. It is used both when searching a group's children and in the removal loop, where a child whose name equals it is kept even if its value matches the message id. `lockedState` decides whether a group accepts or drops messages. So `Strings` must expose these with the same values `Texts` had. I also need every place that creates the counter contact or sets a locked state to read from `Strings` too. If one producer still used `Texts` and the values ever differed, comparisons would silently fail. That needs a look across the other changed files. The order in `sendMessage` and `sendMessageWithCount` stays the same: progress is shown first, then the load is requested. The `parseLong` and `parseInt` conversions are unchanged.

Beyond this file, `Game` has to provide static `showProgress`, `hideDialog` and `paintOverlay(Graphics)`. `Strings` has to carry the four fields used here. Any subclass of this screen that still refers to `gf` or `Texts` will need the same treatment. Once nothing references them, the old handles can be removed.

A test should check these points:
- The navigation items in the non-zero mode carry the expected labels and stay disabled.
- A group whose state equals the locked string ignores added messages.
- Removing a message keeps the counter child and drops the matching one.
- The routine that resets the icon to -6 also hides the dialog.
- `paintBase` draws the overlay only when `showOverlay` is true.
- Both send methods show progress before the controller call.